The KML-to-GeoJSON/TopoJSON converter works, but its locals have confusing names that make it hard to review or extend. Per-line coordinate arrays are called tempArrayList and oppGamList. The TopoJSON transform is preComputedGeometryObject, an arc is called feature, altitude is mAltt, and a LineString's arc index list is dArray. The CSV header check and removeLastChar also keep redundant temporaries. I want these renamed to say what they hold and the temporaries folded in. The generated GeoJSON, TopoJSON and CSV must stay exactly the same.

Right now, converting KML coordinates to GeoJSON splits each line of a node value on commas into oppGamList. It keeps each field that has no space and parses as a double, formats it through df, parses it back, and puts it into tempArrayList. That array goes into coordinatesArray only when it ends up non-empty. The Point branch does the same with dataArr and puts tempArrayList under "coordinates". The TopoJSON path builds preComputedGeometryObject with "scale" and "translate" and places it under "transform". It fills a JSONArray named feature with delta-encoded positions plus an altitude held in mAltt, then adds it to arcsArray.

Nothing is broken. The problem is that the names lie about their contents. feature is an arc, not a GeoJSON feature. tempArrayList is a JSONArray position, not a list. preComputedGeometryObject is the transform object. mAltt is just an altitude, and the name oppGamList tells the reader nothing. For the arc-index list in the LineString geometry, dArray says nothing, and lineArcs does. These names make the nearby comments harder to trust, because the comments talk about positions, arcs and the transform while the code uses other words.

I'm going to treat this as a pure rename plus inlining, with no restructuring. The two GeoJSON line loops are duplicates, and I could pull them into a shared helper. But that widens the change and risks small behaviour drift. One loop logs each line, and they sit in different branches. So I keep both and just rename them the same way. I also leave the shadowed loop variable i in the nested loops alone. Renaming it would be tidy, but it touches index logic, and this change is about naming only. In the bounding-box loop, mLatLng becomes latLng.

Inlining has to keep evaluation order. Replacing the temporary cordinate with position.put(df.format(x.toDouble()).toDouble()) still parses, formats and re-parses inside the same try. A parse failure is still caught, and nothing is put. In the CSV path, dropping the alias data keeps the same behaviour. substring on an empty tempParent still throws, and the outer catch still handles it, as the comment there says. removeLastChar becomes a single return on text. Its documented precondition about "" throwing stays true, and I update the parameter name in the doc.

I must catch every use site of each renamed local. That means arc in both the Polygon and LineString arc builders, including the LOG.d call. It means transformObject where topJsonObject gets "transform", and lineArcs in both put("arcs") and the index put. It also means position where the Point geometry sets "coordinates". These are all locals, and the private removeLastChar keeps its name and signature, so nothing outside this file should need to change. The compiler will flag any use I miss.

A test should pin output equality. Feed KML with a Polygon, a LineString and a Point, including lines with and without altitude, a field containing a space, and a non-numeric field. The GeoJSON output should be byte-identical before and after. Positions should be [lng, lat] or [lng, lat, alt], and empty lines should be dropped. The TopoJSON output should have the same transform scale/translate, the same delta-encoded arcs with the 0.0 altitude default, and the same LineString arc indices. The CSV output should still drop a trailing comma from the header, and removeLastChar("a,b,") should still give "a,b".